Across the save and enable operation plugins, the validation messages are fetched with ResManager.loadKDString and a trailing empty Object[] argument that does nothing. It is noise at every call site. The calls should use the plain three-argument form, and the messages users see must not change.

In FrmRptAppSaveOpPlugin, the duplicate business-system-code check builds its message from ResManager.loadKDString, passing the text, the key FrmRptAppSaveOpPlugin_0, the project "fi-frm-opplugin" and an explicit new Object[0]. String.format then fills %1$s with the duplicated number. The empty array only fills the varargs slot, so the call can drop it. This is probably what an automated pass over the resource calls would flag. The same pattern shows up in the reconciliation config, plan save and plan enable plugins. I want them all changed together so the codebase uses one form, and other call sites elsewhere still need checking.

I'm keeping String.format outside loadKDString rather than pushing the number into the varargs. The placeholders are positional, and the resolved text should still be formatted in the same way. A test should assert that saving with a duplicate number still produces an Error message that names that number. For ReconciliationPlanEnableOp, the four positional arguments should still land in the right places.